The character menu code in CharacterMenu has local variables whose names say nothing about what they hold. In the constructor, the sheet behind all the UI panels is called spriteSheet2, which suggests a first sheet exists when none does. In the tooltip code, the selected hero's kind is held in a bare `n` before it is used to index the role equipment table. I want these renamed to meaningful names so the menu is easier to read and maintain. Behaviour must stay exactly the same.

The constructor loads one SpriteSheet from "/LiBai_UI/LiBai_UI.anu2", calls loadPending on it, and builds six FrameAnimators from it. These are skillPanel, statusPanel, armPanel, equipPanel, itemPanel and bgPanel, each playing its own animation index with -1. The sheet is held in a local named spriteSheet2, but there is no other sheet it could be second to, so the suffix misleads. I will rename it to spriteSheet. In the tooltip branch where no arm candidate is under the cursor, the code reads the selected party member's kind into `n` and uses it as the first index of GameScreen.roleEquip, with slotCursor as the second. That value is a role identifier, so roleId says what it is.

Both are purely local renames. I am not pulling the sheet into a field or a helper, and I am not changing how many animators share it. Any of that would go beyond a readability fix and could change loading or sharing behaviour. The reading of the kind field stays the same, and so does the Actor cast on party.elementAt(selectedHero). The arguments passed to describeEquip are also unchanged.

Edge cases come down to name collisions. Before renaming, I need to check that no other local or parameter called spriteSheet or roleId is already in scope in those methods, or the result won't compile or will shadow another name. No other file has to change, since these are locals. No new test is really needed. If the menu has any existing check, it should still show the same six panel animations and the same equipment tooltip text for the selected hero and slot.